When a request finishes, the NAC success/failure count is recorded against `usedIp`, which may not be the address the request actually reached. The statistics should be attributed to the IP of the server that served the request. Otherwise NAC's per-IP health tracking is skewed.

In NetworkTask's completion path, after RouteManager.reportResult returns a testStatus, the code calls NACManager.getInstance().onFinishCount in two places. One is a success call when errCode is 0. The other is a failure call when the error is a network error and testStatus falls within 100 to 400 inclusive. Both pass `usedIp`. That variable probably holds the IP chosen at dispatch time, so if the connection ends up at a different address, the outcome is credited to the wrong IP. `serverInfo.ip` describes the server this request is bound to, and that is the address NAC should be scoring.

The fix is to pass `serverInfo.ip` at both call sites. The success and failure counts must stay consistent, so changing only one would split a server's successes and failures across two keys. The conditions and the start time `nacStartTime` stay as they are.

I still need to check two things. First, that `serverInfo` is always non-null on this path, including on failures. Second, whether `usedIp` is now unused.

A test should confirm that onFinishCount receives `serverInfo.ip` on success. It should also confirm the same on a network error whose testStatus is in range.